Activities and fragments pass bare integers to each other as request codes, result codes and message targets, for example a result of 100 meaning "content changed, refresh". Senders and receivers agree on these numbers only by convention. The values should have shared, named definitions, so callers and screens cannot drift apart and the code reads clearly.

In the quiz add screen, once every answer option has been saved (answersAdded reaches optionAdapter.getCount()), the code dismisses the dialog, calls mainActivity.setResult(100) and finishes. Elsewhere, QuizFragment.onActivityResult checks requestCode == 1 and resultCode == 100 before refreshing. Nothing links the two numbers except that they happen to match, and the same 100 appears in profile edit, lecture, lecture creation and meeting screens. I'm moving these values into a shared Constants class in the helper package so each sender and receiver refers to one definition.

Here the only edit is to import Constants and pass Constants.FOR_REFRESH_OK to setResult. FOR_REFRESH_OK must keep the value 100, and FOR_REFRESH must stay 1, or any receiver still comparing against the literal will break. That means checking every other onActivityResult for leftover literals. Behaviour should not change. A useful test finishes the quiz add flow and asserts that the parent fragment refreshes.